On the booking home, the pickup sheet only shows the pickup banner (out of coverage, location off, not found). Tapping "Where to?" or the pin's label does not expand that sheet. The home handles those taps itself, separately from the pickup sheet. The pickup sheet should own this flow:

- Either tap confirms the pickup where the pin stands and expands the sheet into the address form, with the destination field focused.
- Choosing a destination completes the route, returns the sheet to the pickup and shows the offer for that route.
- Back closes the form and leaves the route unchanged.

Today the pickup fragment is built on the home's shared PickupViewModel. It does two things: it shows the rating banner, and it forwards the home's bookingCompleteEvent to onPickupStateChanged. Its own comment says the view model that is meant to wrap the shared one, PickupAddressViewModel, is not built yet. The taps that should start the destination step stay in the activity: destinationButton calls viewModel.onDestinationMarkerClicked(), and pickupMarkerClickEvent calls openAddressSearch(true). So the sheet cannot expand into anything, because the home decides on its own where the destination is asked for.

I want the fragment to run on PickupAddressViewModel, which the component builds around the shared pickup view model and an address form view model on the booking draft. The activity's factory for PickupAddressFragment switches to component.pickupAddressViewModel. The activity also has to drop its own destinationButton listener and its pickupMarkerClickEvent observer, or the home would keep handling the pin's label tap itself.

The banner keeps working, but through pickupDelegate rather than the view model itself. screenData gives the "Where to?" entry, whose onClick I attach to the home's destinationButton. The pin's label records the click with MarkerClickCoroutine on the IO dispatcher and then calls onDestinationSelected.

The form is a ComposeView that renders AddressForm only while modeData is ADDRESS. I could put it inside the fragment's own FrameLayout. However, the fragment sits in the home's sheet container, and the form has to cover the whole home, side menu included, as the other screens over the home do. So I add it to the activity's content view. Because it is added there, onDestroyView must detach it and clear the reference, or it would outlive the fragment's view. It stays GONE on the pickup so the map and buttons still take touches. It also needs a new view id, pickup_sheet_address_form, in the resources, which the tests look it up by.

Back is an OnBackPressedCallback tied to the view's lifecycle. It is enabled only while the mode is ADDRESS and invokes RequestDismissFunction, so on the pickup back still falls through to the home. When the mode leaves ADDRESS while the form was visible, whether from a completed route or a dismissal, the home has to draw the draft's route. That is why I call home.onBookingAddressChosen() there, before hiding the form.

For sheetModeData, I call setContentLayoutMode(EXPANDED) only on the first FULL, and on the first FULL after a non-FULL mode. A plain flag tracks this, so repeated FULL emissions do not reset the form's fields or focus. A null screenData entry is skipped. The pickup and destination state flows are read for their current value when the form composes, which I should keep in mind if the fields ever look stale.

A Robolectric test from the program's start should pin down both paths. For the first path:
- Locate the home and tap "Where to?".
- Wait for modeData ADDRESS, the form view VISIBLE, the destination input focused, and the texts "Search for an address" and "Back".
- Type a query and pick the place.
- Expect the sheet back on PICKUP, the form GONE, the draft's destination set to that address, and the offer's vehicle shown.

For the second path, pressing "Back" from the form should return to the pickup and leave the draft's route as it was. A check on the pin's label tap opening the same form would be worth adding too.